The image download thread in the downloadable activity base class leaks the HTTP input stream and the file output stream whenever reading or writing fails partway through, because the streams are closed only on the success path. Its running flag also starts as false and is flipped only once run() begins, with no visibility guarantee. Streams should always be released, and the flag should read reliably from other threads.

Right now DownloadThread.run() opens the response stream from HttpRequestor.Result, opens a FileOutputStream on temp_dn.jpg in the cache directory, and copies in 4096-byte chunks. It calls out.close() and stream.close() only after the loop finishes. If stream.read or out.write throws, both handles stay open. That matters on Android, where file descriptors and connections are limited. I'll wrap both streams in a try-with-resources block. They then close in reverse order on every path, and the InputStream still closes even if opening the FileOutputStream fails. Exceptions still propagate to the existing outer try, so error handling stays where it is. path is set only after the block completes normally, so a partial write still doesn't report a path.

Separately, _isRun is a plain boolean that starts false and is set true inside run(). Another thread checking or clearing it probably sees stale values. There is also a window before run() starts where the thread looks stopped even though it has been started. I'll make it volatile and initialize it to true in the field declaration, so the assignment in run() goes away. I still need to check how other code reads or resets _isRun, to make sure starting as true doesn't break anything. A test should make the input stream throw mid-read and assert that both streams get closed and no path is delivered.